The loyalty entity classes now expose their fields as nullable, and their boolean flags are read as isActive and isEligible instead of active and eligible. Because of this, the mapper that turns LoyaltyEntity into the Loyalty business model no longer compiles. The domain model should keep its non-null contract. Fields that are required should still be treated as required, and a missing one should fail loudly during mapping rather than leak a null into the presenters. Fields that are already optional, such as shop, wheel, deactivated, legal information, validity period, previous points and image URL, should keep mapping to null when absent.

Today every mapping function in this file reads entity properties as if they were non-null Kotlin types. Examples are title, description, url, id, the colour strings, type, name, perks, rewards, expirationDate, startDate, endDate, currentPoints, statusInfo, statuses and loyaltyShop. The functions pass these straight into Loyalty constructors and HexColor. The booleans come from properties named active and eligible. The entities probably now present these reference fields as nullable, and the boolean accessors are probably isActive and isEligible. Either way, the current reads are type errors, because a nullable String or List cannot go where the model expects a non-null one.

I have two realistic options. I could make the Loyalty model nullable to match, or I could assert non-null at the boundary. The doc comments already state the intended contract. One says currentPoints is read without a null check while validityPeriod and previousPoints may be absent. Another says statusInfo and loyaltyShop are dereferenced directly while shop, wheel, deactivated and legal information are optional. So the model is meant to carry non-null values for the required parts. Pushing nullability into Loyalty would spread null handling across the presenters, which read fields like displayProperties.title and currentStatus.name directly. I'll use !! on each required field so the mapper fails fast where the data is wrong. The optional fields keep their ?. chains and map to null.

Some fields keep plain reads: cost, points, minRidePerYear, activated, totalPoints, currentRank, nbRidesThisYear and nbRideToNextStatus. These are probably primitives that can't be null. They'll need a look if they turned out to be boxed. imageUrl on wheel display properties stays nullable and is passed through as-is, since the model already accepts null there. In toBusinessModel, only the first loyaltyShop read gets !!. The later reads of loyaltyShop.wheel and loyaltyShop.deactivated rely on a smart cast after that assertion. That only works if loyaltyShop is a stable val in the same module, so I'll confirm it compiles without repeating the assertion.

The main edge case is a backend payload that omits a required field. After this change, that throws a KotlinNullPointerException inside the mapping instead of producing a half-filled model. Whoever calls toBusinessModel should already route exceptions into a failure state. That probably sits in the repository or interactor, and it still needs checking so a bad payload shows the error state rather than crashing. The unknown-perk-type fallback to Unknown is untouched. An absent type string, though, now throws before toPerkType runs, which is different from an unrecognised one.

Other code has to follow the same entity and model renames. The presenters and the interactor are being adjusted in parallel, for example to isEligible, shortDescription, imageUrl and observeShopRewards. Anything else that reads the entities directly, such as other mappers, fixtures and tests that build entities with named arguments, will need the same treatment.

Tests should pin several things down. A fully populated LoyaltyEntity should map to the expected Loyalty, with isActive and isEligible carried into Shop, ShopReward and Wheel. Absent optional parts (shop, wheel, deactivated, legalInformation, validityPeriod, previousPoints, imageUrl) should yield nulls. A missing required field, for instance currentPoints, statusInfo or a reward id, should throw during mapping. An unrecognised perk type string should still become Unknown.